The upload progress receiver no longer builds. It still refers to the old upload-progress helper and its file status enum, and the rest of the upload flow (the upload service, the progress listener interface and the draft screens) has moved to a renamed type. Its notification code also calls builder methods with short, unclear names that are not the public notification builder API. I want the receiver to compile again and keep its current behaviour: on a completed upload it shows a "Video Upload Successful" or "Video Upload Failed" notification that opens the draft page, and it passes progress to the listener.

Today the receiver reads the counts, the all-uploaded flag and a serialized "upload_status" from the broadcast bundle. It casts that status to UploadProgressInfoUtil.UploadFileInfo.Status and passes it on. notifyUploadResult only acts when the overall status ordinal equals UploadStatus.COMPLETED. It then compares the file status with UPLOAD_SCCUESSFULLY and shows either the success or the failure notification. Both notifications use channel "650", the same title, auto-cancel and a PendingIntent to the JS activity. Both post with id 1, so a later result replaces an earlier one.

There are two reasons it fails. First, the status type is now UploadProgressBuilder.UploadFileInfo.UploadStatus. The UploadProgressListener interface already takes that type, and FileUploadService broadcasts it. If the receiver keeps the old cast, it cannot pass the value to the listener, and the import no longer resolves. Second, the builder chains call methods with one-letter names (H, s, n, r, k, E, q) and finish with c(). It is unclear what those names mean, and they do not match NotificationCompat.Builder's real methods. From what each call is given, I map them to setSmallIcon, setContentTitle, setChannelId, setContentText, setAutoCancel, setVisibility and setContentIntent, and I use build() to get the Notification. The values stay exactly as they are: the drawable, "Partner Finder", "650", the two message texts, true, 0, and the pending intent.

I also rename the import, the cast, the notifyUploadResult parameter and the UPLOAD_SCCUESSFULLY comparison to the new enum. I keep the misspelled constant name, because that is how the enum spells it and the service side probably sends it with that name. Fixing the spelling here would mean changing the enum and every place that uses it, which is not part of this task. I could bridge the old and new types with a mapping, but the callers have already moved, so a straight rename is simpler and avoids a second status type.

The notification functions take context as Context?, and NotificationCompat.Builder needs a non-null Context. I pass context!!. I considered making the parameter non-null. These functions are public, though, and other callers may pass nullable contexts, so I leave the signatures as they are. If context is null, the assertion throws. The comment in onReceive says exceptions from the notification or the listener are logged, not rethrown, so a null context should end up logged rather than crashing the broadcast. I keep the deprecated single-argument builder constructor and set the channel id explicitly, as the current code does. The success path still gets the NotificationManager from JS.getInstance().applicationContext. The failure path uses the passed context, and I leave both that way.

Nothing else in this file should need to change. I still need to check that UploadProgressBuilder.UploadFileInfo.UploadStatus is Serializable, because getSerializable is cast to it. I also need to check that the sender puts that exact type under "upload_status"; otherwise the cast fails at runtime. The other UploadStatus used here, the one from the progress package with COMPLETED, is a different type. I have to keep it separate from the nested enum.

A test should send a COMPLETED broadcast with UPLOAD_SCCUESSFULLY and check that notification id 1 on channel "650" has the success text. It should send the same broadcast with another file status and check for the failure text. A broadcast whose status is not COMPLETED should post no notification. Every case should forward the counts and the status to the listener.